The history adapter's list-update chain calls RxJava through short names whose meaning is unclear (a bare type `p` and one-letter methods). They do not line up with the library's public API, so the code is hard to read and won't build against it. It should use the standard RxJava calls and behave exactly as before.

When both the old and new history lists are non-null, the update wraps a `DiffUtil` result in a single-item stream. It picks a background scheduler for subscription and the Android main thread for observation. A side-effect callback sets `histories` to the new list and then dispatches the updates to the adapter, and the chain ends with `RxSchedulers.emptyObserver()`. I need to turn each unclear call back into the real one by what it does, not by its letter. The same letter means different things in different places: here `p.b` is the factory, but a sibling adapter uses `p.c` for that role, and `.b` is both the scheduler selector and the side-effect hook. So the chain becomes `Observable.just`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and `subscribe`, and the import changes to `io.reactivex.Observable`.

I keep the behavior exactly as it is. The diff is still computed eagerly on the calling thread, before the chain starts, so `subscribeOn` does not move that work. The list swap still happens before `dispatchUpdatesTo`, so `getItemCount` already reflects the new list. The other screens using the same renamed calls are converted the same way. A test should check that, once a notify call arrives on the main thread, the item count equals the new list's size, and that a null list makes no update.